The instrumented UI tests repeat the same boilerplate: each parses raw API responses with Gson and digs out the "data" field by hand, and some carry their own copy of a touch-pull helper. Tests should read the server payload through one common path so they stay short and consistent.

In MyPagesTest, the SurplusHourActivity check calls post on "/api/index/syks_num". It then runs the string through JsonParser.parseString, takes it as an object and pulls out the "data" array. TeacherMainActivityTest has a private data(path, form) that returns the whole parsed object, so callers still write getAsJsonObject("data"). ContractTest repeats the parse inside contracts(). The latter two also keep their own copy of a pull(View, int) helper that sends MotionEvent gestures. The cause is that PeibaoTest, the shared base class, probably offers no helper for reaching the payload, so each test wrote its own.

I'll make data(String) in PeibaoTest take the raw response text and return the "data" element as a JsonElement. A JsonElement fits arrays and objects alike: callers here call getAsJsonArray() or getAsJsonObject(). Passing the response in, not path and form, keeps post visible at each call site. I'll move pull into the base class too and drop the now-unused JsonParser, SystemClock and MotionEvent imports. The other callers in the files not covered here still need checking. The assertions stay the same, so the existing tests should pass unchanged.